In StepFActivity, the getOpacityValue method wraps every return value in a redundant (float) cast even though each literal is already a float. Static analysis flags these casts, and they clutter the code. The method should read cleanly and behave exactly as before.

getOpacityValue takes a double and compares it with == against 0, 0.1, 0.2 and so on up to 0.9. It returns the matching float, and 1.0f for anything else. Each return is written as (float)0.3f or similar. The literals already carry the f suffix, so the cast converts a float to a float and does nothing. The compiler produces the same constants either way. Only the readability and the lint noise are affected.

I'm only dropping the casts and keeping the logic. Exact double equality against decimal literals is fragile for computed values, and a direct cast or a clamp would be simpler. Changing that, though, could alter which values fall through to 1.0f for callers I haven't checked, so it belongs in a separate change. Callers need no edits because the signature and return values stay the same. A test should pin that 0 returns 0.0f, 0.5 returns 0.5f, and an unmatched value such as 2.0 still returns 1.0f.